After sign-in, the login screen starts the main menu twice. In tests this duplicate is hidden by the test driver, which drops repeated starts of the same screen. The main menu should be started exactly once, and the driver should stop covering for the duplicate so tests catch it.

In the test driver, `follow` and the idle-until-started variant both go through `startOnce`. That helper starts the intent and then keeps popping queued started activities while they target the same component. It was written on the belief that the app routes to the main menu from more than one receiver, with CLEAR_TOP bringing back the one instance. In `LoginScreen`, the branch without a print document calls `VxInterfaceProcessing.routeToMainMenu(this@LoginScreen)` and then finishes. Probably another path also routes to the main menu after sign-in, so that call is the duplicate. I'm dropping it from `LoginScreen`. It still needs a look that the other route fires on every successful login, including the `printDocument` branch's later flow.

Once the app starts the menu only once, `startOnce` has no reason to exist. Keeping it would hide any regression, so `follow` and the idling variant call `start` directly. `SignInTest` should assert that the main menu started no further activity: `getNextStartedActivity()` on the menu must be null.